The loyalty progress labels for spend-based campaigns are hard to read and maintain. Each FlexText is built through a positional form with a trailing bitmask and an unclear list helper, so it is hard to tell which arguments are really set. The "resets in N days" countdown should also read the reset timestamp in the device's own time zone, so the day count matches what the user sees locally. Every other label should come out exactly as it does now, including the dropped cents, the percent value and the possibly negative remaining spend.

Today MonetaryProgressFactory builds every label with a six-argument FlexText call. A trailing integer (29, 30 or 3) appears to mark which arguments fall back to defaults, so nulls are passed for the argument list and formatter, and the code relies on the mask to fill them in. Resource-backed labels turn their varargs into a list through x1.a.b0.a.S0, a helper whose purpose is unclear from its name. dropCentsIfZero builds MonetaryValue the same way, with a null, a 4 and another null after the format type. None of this is wrong, but a reader cannot tell what a label holds without decoding masks. In the reset countdown, progressPeriodResetsAt goes through ApiMappersKt.parseIsoDate, and I still need to check which zone that uses when the string carries no offset.

My plan is to call the five-argument FlexText constructor and pass each value directly. For styled strings that means null, the formatted text, null, an empty list from CollectionsKt.emptyList, and CurrencyArgumentFormatter.INSTANCE. For resource labels it means two nulls, the string resource id, ArraysKt.asList over the arguments, and the same formatter. MonetaryValue becomes the two-argument form with the amount and DROP_CENTS_IF_ZERO. This only keeps output identical if the old defaults really were null for the first three slots, an empty list, and CurrencyArgumentFormatter.INSTANCE. The masks and the resource-backed calls, which pass that formatter explicitly, suggest so, but I will confirm against FlexText and MonetaryValue before relying on it. I could have kept the mask form and only swapped the list helper, as the subscription view state does, but that leaves the constants unexplained. So in this file I prefer explicit arguments.

For the countdown I will parse with ApiMappersKt.parseTimestampInZone, passing java.util.TimeZone.getDefault(), so the reset instant is read in the device's zone. This is the one intended change in behaviour, and I will check what that parser does with strings that already carry an offset. The rest of the logic stays as it is. An empty progressPeriodResetsAt skips parsing entirely. TimeUnit.DAYS.convert truncates toward zero, so exactly 1 selects the one-day string. Anything above 1 selects the x-days string with the count as a String argument. Anything at 0 or below, including a reset time already past, gives FlexTextKt.EMPTY.

Other edge cases carry over unchanged. remainingSpendProgress does not clamp requiredSpend minus progress, so overshoot still gives a negative amount. percentProgress still truncates 100 times progress to an int. creditProgress still puts the amount in the first slot and leaves the text empty. dropCentsIfZero still shows 5.00 as 5 and keeps 5.50.

VisitProgressFactory uses the same FlexText and MonetaryValue patterns, so it gets the same rewrite. The subscription view state and LoyaltyStateMapper also use the unclear list helper and should switch to ArraysKt.asList. LoyaltyStateMapper also needs Intrinsics.checkNotNullParameter in place of Intrinsics.e, and RewardsLoyaltyViewEvent.INSTANCE. Other users of parseIsoDate or of the masked constructors still need a look to decide whether they should follow.

Tests should check that each spend, earn, remaining, credit and percent label equals the FlexText built before, which shows the defaults match. For the countdown they should fix the default time zone and the clock, then cover a reset 47 hours away (one day), several days away (the x-days string with the count), under 24 hours away, and in the past (EMPTY for both). They should also cover an empty reset string, plus a zone-less timestamp to pin down that it is read in local time.